The layout and setup code in the playback/control screen is hard to read and review. Local variables carry generic numbered names like localView2, localLayoutParams3, localException4 and localBitmap2 that say nothing about what they hold. Layout rules and sizes are given as bare integers (13, 3, -2), so a reader must look up or trust a comment to know what the view will do. I want these spots to read clearly, with names that say what each value is and the platform's named values in place of raw numbers, while every screen looks and behaves exactly as it does now.

Today the activity builds most of its layout in code. For the play-video and lock screens, the title view gets a copy of its params and a top margin equal to the status bar height on API 19 and above, or no margin below that. setupLoginView sizes the login box and the two text fields as fractions of the display metrics. The progress box and the video scroll view get a 16:9 size from the screen width and are centred or placed under the title. The names give no hint: localLayoutParams1 through localLayoutParams4 are reused across methods for unrelated views, and the exceptions, message, animation and bitmap all carry the same local prefix.

The bigger problem is the bare numbers. addRule(13) only makes sense because a comment says rule 13 is CENTER_IN_PARENT, and addRule(3, R.id.title_layout) has no comment at all; it means BELOW. new RelativeLayout.LayoutParams(-2, -2) is wrap content in both directions. These values match the RelativeLayout and LayoutParams constants, so replacing them with CENTER_IN_PARENT, BELOW and WRAP_CONTENT changes nothing at runtime and makes the comment redundant. I drop that part of the comment and keep the 16:9 example, which still explains the arithmetic.

For names I go by role rather than type: title and titleParams for the status-bar offset, loginParams, nameParams and passwordParams in setupLoginView, boxParams for the 16:9 container, and scrollParams for the video scroll view. The three scroll-view branches each sit in their own block, so one name serves all three without a clash. Catch parameters become e, the delayed bitrate message becomes message, and the shake animation becomes shake. Renaming the animation is safe because the same object is started twice, once on each wrong attempt and again when the error limit is hit, and both uses must follow the rename. I considered pulling the repeated title-margin code into a helper, since both screens do the same thing, but that changes structure rather than readability and I keep this to names and constants.

The edge cases are scope collisions. Each renamed catch parameter e has to be checked against any other local or parameter called e in the same method. In the cover-image method there are two catch blocks. Each block has its own scope, so both can use e. The snapshot bitmap is renamed to bitmap there, and I still need to check that this method has no other local of that name and that no field called bitmap gets shadowed in a confusing way. Another method already uses a local bitmap, but probably in a separate method, so that needs a quick check. The compiler will catch any real redeclaration.

The same bare-number pattern appears elsewhere. The popup menu builds its root view with ViewGroup.LayoutParams(-2, -2) and its separators with RelativeLayout.LayoutParams(-2, -1). These become WRAP_CONTENT and MATCH_PARENT, to keep the codebase consistent. Other files may have similar spots worth the same treatment.

Since nothing should behave differently, the main check is that the project compiles and the screens look the same. If I add a test, it should pin down the params the scroll view actually gets. In landscape it should be wrap content in both directions with the CENTER_IN_PARENT rule set. In the non-public portrait case it should be screenWidth by screenWidth * 9 / 16 with BELOW anchored to title_layout. The progress box should be centred with the 16:9 size. Titles should have a top margin of the status bar height on API 19 and above, and zero below.